The 360-style call screen's field names contradict what the fields do, which makes the click handlers easy to misread. The view holding the phone number is named as if it held the contact's name. The layout that ends a ringing call is named for answering, and the one that answers is named for declining; a comment has to warn readers. The slide control is named like an answer button. I want each name to say what the view shows or does, with comments that state the bindings plainly. Call behaviour must not change.

Today `CallUi360` keeps its views in public fields that are named against their roles. `contactNameView` is bound to `R.id.contact_number` and set from `this.phoneNumber` in both `startCallUi` and the ringing setup. The contact's name goes into `nameView` instead. In the ringing setup, `answerLayout` is bound to `R.id.answer` but its click listener ends the call. `declineLayout` is bound to `R.id.hangup_layout` and its listener answers the call. The comments above the two layout listeners start with "Despite its name" because the names are backwards. The `SlideView` from `R.id.slide_image` is held in a local called `answerButton`, even though it is a slide widget that gets an image content view, a touch listener and a slide listener. The hang-up click handler in `startCallUi` also uses `paramView` where the other listeners use `v`.

The cause is only naming. Anyone reading the handlers has to check every field against its `findViewById` call before trusting what a block does, and a comment that says "despite its name" is a sign the name should change. So I'll rename `contactNameView` to `numberView`, `answerLayout` to `rejectLayout`, `declineLayout` to `acceptLayout`, the local `answerButton` to `slideView`, and `paramView` to `v`. I'll rewrite the two listener comments to say which id each layout is bound to and what it does, rather than warning about the name.

The code suggests two other fixes, and I'm choosing neither. Renaming the layout ids so they match the fields would mean editing the layout XML. `activity_contacts` and `adapter_contact_item` are generic names and are probably shared with other screens, so that edit could reach further than this class. Swapping which id goes to which field would change which control answers and which hangs up, and that is a behaviour change I don't want. Renaming only the Java identifiers keeps every id lookup, `setText` call and listener body as it is.

The other call screens need the same treatment so the naming is consistent across them. In `HuaweiUI`, `nameView` really holds the region. `declineButton` answers and `speakerButton` hangs up. `avatarImageView` is the end-call control. In `MiuiCall` and `GalaxyCall`, `timerStarted` is really a speaker flag. `GalaxyCall` has its incoming and answer layouts swapped. I'll rename those as well and adjust their comments. In the floating window service I'll replace the literal window type values with the `WindowManager.LayoutParams` constants and drop the unneeded `ViewGroup` cast. All of these are readability fixes with no intended behaviour change.

The main risk is that these fields are public. Any other class, or code further down in this file, that reads `contactNameView`, `answerLayout` or `declineLayout` on a `CallUi360` would stop compiling, so I need to search the project for those names and update every use. The `onSlide` and `onTouch` bodies in this file need a look too, in case they refer to the old names. The local `hangupButton` and `messageButton` in the ringing setup and the field `hangUpButton` stay as they are. Their names aren't wrong, even though they look alike.

Because the change is meant to leave behaviour alone, the test should pin down the bindings rather than the names. On the ringing screen, a tap on `R.id.answer` should end the call and a tap on `R.id.hangup_layout` should answer it. The `R.id.contact_number` view should show the phone number and `R.id.avatar` should show the name when one is set. If those checks pass before and after the rename, the refactor has only touched names and comments.